The message handler has misleading local names. The constructor parameter is named `Looper`, which shadows the class name. The value read from "P30" is stored in a variable called `sign` but is saved as the user's password. The goal is clearer names with no change in behavior.

Right now the JsMessageHandler constructor takes a parameter spelled `Looper`, the same as the Android class. It passes that parameter to `super(Looper)`, so a reader has to stop and work out whether it means the type or the variable. In the login branch, the handler takes the bundle entry keyed "P30" and keeps it in a local named `sign`, then assigns it to `instance.userEntity.Password`. The name points to a signature, but the value plainly ends up as the password. That is confusing for anyone who maintains this code.

I'll rename the parameter to `looper` and the local to `password`. Both names are local in scope, so callers and the keys "username" and "P30" stay exactly as they are. I'm leaving the "P30" key alone, because whatever fills that bundle probably depends on it. A test should show that after this message is handled, `userEntity.Name` and `userEntity.Password` still hold the bundle values and get saved as before.